The sign-in migration action lambda still depends directly on the androidx Compose runtime. It imports the library's composer interface and implementation, reads the library's empty-slot marker, and calls the library's execute and skip methods. Neighbouring composables in this package are being moved off those androidx types onto the project's own composer and empty-marker types. This file needs the same move so the package no longer mixes the two APIs. Each of the four sign-in action branches must keep its current behaviour: recompose when needed, and skip its group cleanly when not.

Right now `ActionLambda6.invoke` sets `important` from `Composer.Companion.getEmpty()`, which is the androidx empty sentinel. It then switches on `kind`. Each of the four branches computes `shouldCompose` from `(i & 3) != 2` and a `flag` from `i & 1`. It casts the incoming object to `ComposerImpl` and asks `shouldExecute(shouldCompose, flag)`. If that says yes, it builds the action button from `this.viewModel` and a resolved `Phrase`. Otherwise it calls `skipToGroupEnd()`. That is the only reason the file imports `androidx.compose.runtime.Composer` and `ComposerImpl`.

The need comes from the rest of the package. Other composables, such as the item detail banner and the window insets host, are dropping their androidx imports for project-local types. They use `EmptyMarker2` from `ComposerEmpty.DEFAULT` as the empty marker, and a composer whose execute check takes the flag first and the boolean second. If this lambda keeps casting to the androidx `ComposerImpl`, it stays tied to a runtime that the surrounding code no longer uses. The cast could also fail if the object passed in is the project's composer rather than the library's.

I'll replace the empty-marker read with `ComposerEmpty.DEFAULT` and type `important` as `EmptyMarker2`, which matches the other files. In every branch I'll cast to `DefaultComposer` and call `shouldRun(flag, shouldCompose)`. The skip path becomes `skipCurrentGroup()`. An alternative would be to follow the banner file and cast to the project's `ComposerImpl` with its short method names. Here I prefer the descriptively named `DefaultComposer` methods so the four branches stay readable. I still need to confirm that `DefaultComposer` is the concrete type the caller actually passes in, since a wrong cast would fail at runtime rather than compile time.

The easiest mistake is argument order. `shouldExecute` took the boolean first and the flag second, while `shouldRun` takes the flag first, which matches the `O(flag, bool)` calls elsewhere. Swapping them by accident would not compile, because `flag` is an int and `shouldCompose` is a boolean, and Java will not pass one as the other. So I have to check the declaration of `shouldRun` and get all four branches right. The skip must also stay in the else path of every branch. The comment there explains that skipping keeps slot positions aligned when a branch doesn't run, and that comment still applies.

The rest of each branch stays as it is: `composer.changed(vm)`, `StringResolver2.resolve(..., composer, 6)` and the long button call with `0, 506`. That only works if those callees accept `DefaultComposer`, which I need to check. The `Phrase` import from `com.tormenia.android.core.generated` stays. Anything that compares remembered values against `important` must now compare against the `EmptyMarker2` instance, not the androidx object. A mismatch there would make every slot look filled and stop the lambdas from ever being rebuilt.

A test should drive each of the four `kind` branches twice. The first time, pass change bits that require composing, and check that the button is emitted with the expected phrase, such as `StartOverSignIn` or `GetHelpWithPassword`. The second time, pass `(i & 3) == 2` with the skip flag, and check that the group is skipped and nothing is emitted. That pins down both the new argument order and the skip path.